Across the activities, the field name `titles` is used for different things. In some it holds the header's TextView, and in others it holds the whole title bar View, while a separate `titleTextView` holds the text. This is confusing to read and maintain. Each activity should name these consistently, so a field's name tells you what it holds.

In this message-center activity, `titles` is a TextView looked up from `R.id.title_text`. It gets the text "消息中心" and a white colour. Right beside it, `title` holds the bar from `R.id.title` with a black background. Elsewhere, activities like PersonalSetActivity and TransferActivity already use `titleTextView` for that TextView, while their `titles` field is the container View. So the plural name sometimes means the label and sometimes the whole bar.

I'll rename the label field here to `titleTextView`, matching the classes that already use that name. It's a private field touched only in the declaration and the setup block, so nothing outside the class is affected and behaviour stays identical. A matching pass is needed in the other activities. There, `titles` as a TextView becomes `titleTextView`, and `titles` as a View becomes `titleContainer`. Here I leave `title` alone for now. There's nothing new to test beyond checking that it compiles and the header still shows its text, colour and black background.